In the audit game album list, a recycled row whose album has no background URL keeps showing the previous album's background image. The row should show the default icon in that case. Also, when building a game entry, a null game item crashes the list. It should fall back to a default game type instead. Both problems make the list look wrong or crash while scrolling.

Right now, when data.getBackground() is non-empty, Glide loads a bitmap into an anonymous SimpleTarget, and onResourceReady sets it on holder.backgroundView. When the URL is empty, nothing touches the view, so a reused holder still shows the previous album's image. The SimpleTarget also has no link to the view. Glide cannot cancel an in-flight request when the holder is rebound, so a slow earlier load can still land after the rebind and overwrite whatever is there. Loading straight into holder.backgroundView fixes this, because Glide tracks the request on the view and replaces it on the next bind. For the empty case I clear any pending request on the view and set R.drawable.ic_0222_default_icon. That is the same drawable the placeholder uses, so both paths look the same. Just setting the image without clearing would still let a stale request overwrite it later. The comment above the branch needs to be updated to describe the new behaviour.

Separately, createGameItemView calls gameItem.getGame_type() without a null check. I guard it so a null item gives game type 0. I should check that later uses of gameItem in that method don't also dereference null. A test should rebind a holder from an album with a background to one without and assert the default icon is shown. It should also check that a null game item doesn't throw when getting the game type.